On the driver signature screen, pressing the validate button after rotating the signature area resets the view's rotation but leaves the activity still marked as rotated, so later behaviour disagrees with what is on screen. Saving instance state can also crash if the drawing view has not been set up. Both should be fixed so that signature capture stays consistent and does not crash.

In the btnValider click handler, when isRotated is true I call rootLSignatureConducteur.setRotation(0) before capturing, but the flag keeps its old value. Whatever later reads isRotated, such as a rotate toggle or a check after capture, probably still treats the layout as turned when it is actually at 0. The fix is to clear isRotated at the same point where the rotation is reset, so the flag and the view change together. I also update the comment, which currently describes the flag as being left alone. I keep the reset inside the existing branch and do not reset unconditionally, so the behaviour when nothing is rotated stays as it is.

In onSaveInstanceState I pass drawingViewConducteur straight to PhotoToolkit.loadBitmapFromView. If the system saves state before that field is assigned, this throws. I wrap it in a null check and skip saving the signature in that case, which keeps any existing signature in BlockData.ficheDescriptiveFourriere. The existing click-handler comment says a value stays null until a runnable posted in onCreate has run, so this early-save case is plausible. A test should rotate, validate, and then confirm that isRotated is false. A second test should trigger a state save with a null drawing view and check that nothing crashes and the stored signature is unchanged.